The generated binding classes, BankDetailsBindingImpl among them, call and override the data-binding base class through meaningless single-letter names such as a(), d() and e(). The abstract setVariable and onFieldChange are not implemented at all. So the classes do not line up with the real ViewDataBinding API and are hard to read. Each binding should use the proper lifecycle names and implement every required member.

Right now BankDetailsBindingImpl's constructor clears the root tag. It then calls a(root) and markDirty(). markDirty sets dirtyFlags to 1 under the object lock and then calls e(). The class overrides d() to report whether dirtyFlags is nonzero, and a() to reset the flags to zero under the lock. Against the ViewDataBinding API these stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The abstract setVariable and onFieldChange are probably missing, which the compiler will reject once the base class is the real one. I rename each call and override to its API name. I rename the doc comments that mention a() and e() too, so they don't go stale.

I could keep markDirty as a wrapper, but invalidateAll is the method the API expects to be overridden, so I rename it outright. The layout declares no variables or observables. So setVariable just returns true and onFieldChange returns false, keeping the current no-op behaviour. The same renames have to go through every sibling binding: PostpaidOperatorBindingImpl, NotificationBindingImpl, OperatorListBindingImpl and DateRangeListBinding2. The last one also needs its IncludedLayouts, DataBindingComponent and mapBindings references fixed. A test should inflate each binding and check that hasPendingBindings is true at first and false after executePendingBindings.